The view lookups in TheoryDetails still use explicit casts on findViewById, which are redundant with the generic findViewById in current SDKs. This is clutter, and it is inconsistent with the cleanup under way in other activities. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, TheoryDetails reads the "type" extra. It then binds circularProgressBar, theoryTV and titleTV by calling findViewById and casting each result to CircularProgressBar, MathView or TextView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. They only add noise, and they hide the fact that the field types already carry that information. The same tidy-up is going through PracticeMode and QuestionAnswer_4, so this activity should match them.

I am only dropping the casts. The view IDs and field types stay as they are, so the layout bindings do not move. The FLAG_SECURE window setup right after them stays untouched. No test needs to change. The only thing to check is that the activity still compiles and the three views still bind, which probably just means opening the theory screen once. One dependency: generic inference needs a compile SDK of 26 or higher. The other activities already rely on that.